When the firmware version can't be determined, the measurement thresholds don't get the 10kW values. A missing or unreadable language file crashes label lookup instead of degrading. Language files are also opened and never closed. Unknown firmware should get 10kW thresholds, and lookups should fall back gracefully.

Today the threshold setup only enters the 10kW branch (f_ivAC = 3000, sogliaPot = 40) when MachineID_version is 18, 22, 48 or 49 and FW_version >= 36. FW_version == -1 probably marks a version that was never read. In that case it matches neither test, so those defaults aren't applied. I'll let -1 pass both the outer and the inner condition. This treats an unknown version as the 10kW case, without touching the existing machine-ID list or the >= 36 bound. A test should check that FW_version = -1 yields f_ivAC 3000 and sogliaPot 40 whatever the machine ID is.

In the language lookup, p.load gets a FileInputStream that is never closed. I'll wrap it in try-with-resources. The catch block is also a problem: it calls p.getProperty(propertyName).toString() again, which throws a NullPointerException when the file failed to load or the key is absent. I'll use getProperty with the key itself as the default, so the UI shows the key rather than failing. The config read/write code elsewhere gets the same stream cleanup. A test should cover a missing .lng file and a missing key, and both should return propertyName.